In the birthday editing dialog, the local holding the lunar date built from the wheel selections is named `lunar1`. The numeric suffix suggests there is another lunar variable, which makes the conversion to solar harder to read. Rename it so the name says what it holds, with no change in behaviour.

In this branch of BirthdayEditDialog, the code reads the year, month and day from the three wheels through their adapters' beans. It fills a `Lunar` object with them and marks it leap when the month bean's value is negative. Then it passes the object to `LunarCalendarUtils.lunarToSolar` and stores the result in `solar`. The only local of that type in this block is `lunar1`. The suffix carries no meaning and makes a reader look for a `lunar` or `lunar2`.

I'll rename it to `lunar` at each of its uses in the block. I'm not touching the setter calls, the leap test or the conversion. I should confirm that no field or other local named `lunar` is in scope there, so the new name doesn't shadow or clash with anything. This goes with similar cleanups of numbered locals in the other dialogs and the timer view. Since behaviour stays the same, a test only needs to check that the chosen lunar date, including a leap month, still converts to the same solar date.